The evaluation list screen crashes when a carrier has rated an order but left no comment, because the carrier's comment arrives as null. Such entries should display normally, with the carrier comment area hidden, just as a blank comment is hidden today.

In EvaluateListActivity, carrierEvalComment comes straight out of the content map as a String. The visibility check hides carrierEvalCommentText when carrierEvalType is 0. It also hides it when StringUtils2.isNotEmpty rejects the trimmed comment. When the type is nonzero and the comment is null, carrierEvalComment.trim() throws, and the existing comment even notes this. Zero-type rows avoid the crash only because the || short-circuits first.

The smallest fix is a null check placed before trim() in the same condition, so that short-circuiting keeps trim() from running on null, and null is treated like blank. I could default the value to an empty string where it is read from the map, but the string is also used in the else branch. Keeping the null handling inside the condition leaves that path alone, because it only runs for non-null values. A test should cover a nonzero type with a null comment: it must not throw, and the view must be GONE. Whitespace-only and normal comments should behave as before.